In the PopList news feed, each row shows the click count where the description should be, and the description where the click count should be. Rows should show the feed's "desc" and "clicks" values in their intended places, so readers see the right summary and view count.

PopList parses each feed item into an Exam, reusing unrelated fields: thumb goes to examId, title to examName, time to examDate, content to examNote and url to examStatus. Today "clicks" lands in examTime and "desc" in examPlace. The adapter that renders these rows probably reads examTime as the description and examPlace as the click count, which would explain the swapped display. YingxiaoList and TgfsList use the same mapping and need the same swap, and TgfsList's comment, which says time holds clicks, needs updating too. The order and withdrawal lists have similar swapped fields, so they get matching fixes.

I could instead change every adapter that reads these Exam fields. But several adapters probably share them, and fixing the parse point keeps the field meanings consistent across the lists. So I swap the two keys in the parser and leave the adapters alone. I still need to check that nothing else, such as a click handler or a detail screen, reads examTime or examPlace expecting the old contents.

Empty values are not a concern, because optString returns an empty string for a missing key. A test should feed in a JSON item with distinct "desc" and "clicks" values and check that examTime holds the description and examPlace holds the click count.